Replacing the installed platform.sqlite with the downloaded temp.sqlite is not atomic. The existing database is deleted first and then written in place, so a failed or interrupted copy leaves a truncated or missing database. The old database should stay intact until a complete copy is ready.

Right now the method opens temp.sqlite, deletes platform.sqlite if it exists, and only then opens a FileOutputStream on platform.sqlite and copies into it. If copy throws an IOException halfway, or the process dies mid-write, the app is left with either no database or a partial one. The valid old copy has already been deleted, and there is nothing to fall back to.

I'll copy into a sibling file named platform.sqlite.part in the same directory and close outStream explicitly so the data is flushed. Only after that do I delete the old file and renameTo the part file. I check the rename's return value and throw an IOException when it returns false, so the existing catch sees the failure instead of callback.invoke() reporting success. Writing the sibling in the same directory keeps the rename cheap and in one directory. Deleting before the rename is still needed, because renameTo may refuse to overwrite an existing file on some platforms. That leaves a short window where no platform.sqlite exists, but never a half-written one. Because outStream is closed explicitly, any cleanup code elsewhere that closes it again needs a look to make sure a second close causes no trouble. A stale .part file left by an earlier failure is simply overwritten by the FileOutputStream. A test should simulate a copy failure and assert that the old platform.sqlite is unchanged and the callback is not invoked. It should also check that a successful run leaves no .part file behind.